Two spots in PandaOperateList cast the result of this.getView().getControl(CONTROL_ENTITY_LIST) to AbstractGrid even though the getter already returns the type being assigned to. The casts add noise and compiler/IDE warnings. Remove them without changing what the grid selection code does.

In PandaOperateList the entity list grid is fetched twice. One place preselects rows from a cached string through grid.selectRows(selectRowArr, 0). The other, getSelectData, reads entryList.getEntryState().getSelectedRows(). Both wrap getControl(CONTROL_ENTITY_LIST) in an explicit (AbstractGrid) cast. The view's getControl is probably a generic method whose type is inferred from the assignment target, so the cast is redundant and only raises a warning. Dropping it leaves behaviour unchanged: the same control key is looked up and the same grid methods are called. If the control were ever not a grid, the failure would still be a ClassCastException at the same place, now thrown by the inferred cast.

Before doing this I need to confirm that getControl's signature really infers the type. If it returns a plain Control, removing the cast will not compile. No other code needs to change. A build is enough to check this. An existing test of selecting rows and reading them back should pass as before.